The MagicFilterView constructor sets its layout params with bare -1 literals and a fully qualified ViewGroup class name, and StickerAdapter builds its scale animation with bare 1s for pivot types. These magic numbers hide intent. The calls should state what they mean, with no change in behaviour.

In the MagicFilterView constructor, the view gets a ViewGroup.LayoutParams built from -1 for both width and height, with the class written out as android.view.ViewGroup. The -1 is the framework value for match parent, but a reader has to know that. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant stands for the same -1, so the view still fills its parent. The only rule is not to use a different value such as WRAP_CONTENT by mistake.

The sticker adapter has the same problem. It builds a ScaleAnimation with 1 as both pivot types, and 1 is Animation.RELATIVE_TO_SELF. Its comment already says the scale happens around the view's own centre. I'll import Animation there and name the constant, leaving the 0.5f pivots, scale range and random duration as they are. No behaviour changes, so no new test is needed beyond checking that both files still compile.